On the user album screen, nothing happens when an album photo upload finishes: the album does not refresh after success or clear after failure. The screen also cannot tell whether the user is a local expert, the user type that may publish products and services.

The presenter already has `loadAlbum`, which takes a boolean, and the view reaches the presenter through package-level hooks like `showGuideResult`. An upload hook should pass the success flag straight to `loadAlbum` rather than rebuild the refresh logic. On success that probably reloads the cached album and closes the progress indicator; on failure it clears the display. I still need to confirm that `loadAlbum`'s flag really means that. Otherwise I should invert the value before passing it.

For the expert check, I'll follow the existing female check: not `TextUtils.isEmpty` and `CommonUtils.parseIntSafe(type) == 1`. The empty guard keeps a missing type from counting as anything. I'll make it public so the view can gate the publish entry. Tests should show that "1" is true and that "0", "", null and non-numeric text are false. They should also show that the upload callback passes the flag through unchanged.